The paywall's label, headline note, error and loading states, and some shared screen text, draw text, icons and a spinner through helper calls with unclear names, long positional argument lists and numeric flag masks. Nobody can tell from these calls which colour, weight, size or line height a piece of text gets, so restyling the paywall or fixing a visual issue is guesswork. The calls should read as ordinary Compose text, image and progress-indicator calls with named colours, weights and sp/dp units. What users see must not change: the same sizes, line heights, alignment, colours, tint and stroke.

Today `LabelText`, `AnnotatedNote`, `ErrorState` and `LoadingState` build their UI through `D0_2.a`, `D0_2.b`, `q4.b_2.l`, `J0.l_2` and `Y_2.b`. Sizes come from `D.f_2.t(12)` and similar, and in `ErrorState` weights come from `t_2.f0` and `t_2.d0`. Each call carries a dozen positional slots of zeros, nulls and false, then integers like 1772976 and 129424 that look like change and default masks. The comments are the only readable description. `LabelText` is muted text at 12sp with a 14sp line height, centred. The error icon is 32dp and tinted with the muted colour. The spinner is 32dp with a 2dp stroke in the accent colour.

The cause is that these call sites talk to the text and indicator machinery at a level that exposes composer plumbing. Nothing about them is semantically wrong. They are opaque, and any edit risks shifting a bit in a mask or an argument slot. I want each call to say what it means: `Text` from material3 with a `Color`, a `FontWeight`, `sp` units and named `textAlign` and `lineHeight` arguments. The icon becomes `Image` with `ColorFilter.tint`, and the spinner becomes `CircularProgressIndicator` with `2.dp`. These stable APIs compute their own composer bookkeeping, so I can drop the masks entirely instead of trying to recompute them.

The mapping needs care. `ColorConstants.mutedText`, `accent` and `foreground` are passed around as raw longs, so they must be wrapped in `Color(...)`. `Color.White.value` becomes plain `Color.White`. `J0.r_2.c` in the error title is probably white, given how `AnnotatedNote` uses white, but I should confirm that before I commit to `Color.White`. I am reading `t_2.f0` as Bold and `t_2.d0` as Normal. The plain-text shared component already uses `d0` where regular text is expected, which supports that reading. I also need to confirm `J0.l_2(5, color)` is a plain source-in tint, which is what `ColorFilter.tint` produces by default. The `AnimatedIndicator` default of `r_2.b(0.8f, foreground)` becomes a copy of the foreground colour at 0.8 alpha.

Material3 `Text` puts `fontStyle` ahead of `fontWeight`, and `textAlign` and `lineHeight` come much later in the list. So wherever I keep arguments positional after `fontSize`, I must check that the weight, family, alignment and line height land on the right parameters. Named arguments are the safer choice there. The explicit `composer` argument goes away because these are real composable calls. The surrounding `composer.x()`/`composer.N()` skip checks and the restart scopes stay as they are. `D0_2`, `Y_2` and `t_2` stop being used in this file, and `r_2`, `D0_2` and `t_2` stop being used in the other screen file, so those imports go. Other callers of these helpers across the project still need a look.

Some edge cases matter. `AnnotatedNote` passes an `AnnotatedString`, so it needs the `Text` overload that takes one and must keep its spans. `ErrorState`'s title and body had no alignment before, so I should not add any. The progress indicator's sizing still comes from the existing `c_2.e(..., space)` modifier and the box alignment. Only its colour and stroke move into named form.

A test should pin down the rendered result, not the calls. Screenshot or semantics checks on the label, the note, and the error and loading states should show the same size, line height, weight, centring, colour, icon tint, and 2dp spinner stroke as today. The `AnimatedIndicator` default colour should keep the foreground hue at 80% alpha.